The coupon list screen under "My coupons" does not build against the current base fragment and pull-to-load list widget. The fragment still uses the old name for the subscription holder. It also still calls the old "load finished" method on the list. Both have been renamed elsewhere. The screen needs to compile again and behave as before: show the user's unused coupons with their remark, stop the loading indicator on success, failure or end of data, and toast as it does now.

The fragment passes a field called compositeSubscription to UserCouponTypeFrgPresenter. Four callbacks (list loaded, load-more failed, no more data, and no more data without refresh) end the spinner with listView.setPullLoadMoreCompleted(). Those names no longer match what OrderBaseFragment and PullLoadMoreRecyclerView provide. The base fragment now probably exposes the subscription holder as subscriptions, and the list widget's completion call is probably finishLoadMore. I'll rename the references in place and not add adapter methods or compatibility shims. The semantics look the same, so a shim would only hide the drift. setHasMore(false), the adapter refresh and the toast texts stay exactly as they are. I still need to check whether other fragments in the module use the old names, and whether finishLoadMore also resets the refresh state the way the old call did. If it doesn't, the pull-to-refresh header could stay stuck after a successful reload.

A Robolectric test should pin down the visible outcome. It swaps in a fake IServerApi whose getUserCouponList returns two unused coupons, and it runs the io scheduler synchronously. Then it starts CouponTypeListActivity, idles the main looper, and asserts that the recycler has two items and that the first row's name view shows the first coupon's use_remark. The test must reset RxJavaHooks afterwards so it doesn't leak into other tests.